In ContentFactory, the method that builds a PDF tile names its second PDF view `viewportPdfAsset`. The name suggests it is an asset, but it is a view, and the method also holds a real `pdfAsset`. Readers can easily confuse the two. The variable should get a name that says it is the viewport-priority view. Behaviour must not change.

The method creates two AssetViews for the same `pdfAsset`. One is `pdfView` at TILE_FOREGROUND. The other is currently `viewportPdfAsset` at TILE_VIEWPORT, built with the renderer whose last flag is true. Both views go into a CrossfadeView at TILE_BACKGROUND, along with `backgroundView`. The odd one out is the second view's name. Calling a view "...Asset" next to `pdfAsset` makes the code look like it passes an asset where a view is expected. It also breaks the pattern set by `pdfView` and `backgroundView`.

I'll rename it to `viewportPdfView` and update its single use, the CrossfadeView constructor argument. The local variable is not visible outside the method, so no other code needs to change for this. Argument order, priorities and renderer flags stay exactly as they are. No new test is needed. Existing tests that build a PDF tile should still pass, and a compile check confirms no stray references remain.